The Twitter sharing flow sometimes goes silent. When following an account or posting a tweet throws, the exception is only printed: the caller's listener never hears of it, and the screen is left waiting. Signing in with saved credentials says nothing when the account search finds nothing. An access token whose token text is empty is still treated as valid. Downloading the share image opens its GET connection configured for output. Every Twitter action should end with a success or an error the caller can show, and a blank token should count as no token.

All results in this class reach the UI through `mHandler`. A message with what 1 is a failure: arg1 1 means "Error getting request token", and any other arg1 means "Error getting access token". A message with what 3 goes to `mVerifyListener`, and any other what is a success. The problem is that several paths never post anything. In `followUser` and `TweetMsg` the catch block only calls `printStackTrace`. So a failed follow or tweet leaves the listener with no reply. The comment above `followUser` even says so. The same gap is in the saved-credentials path: when the stored token's text is longer than 10 characters, it calls `configureSavedCredentails()` and `searchUser()` and returns. The comment there notes that `searchUser` posts only when it finds the account.

For the exceptions, I reuse the existing failure channel and do not add a new what value. There is one catch: the "otherwise access token" branch would take any new arg1 as an access-token error. So I make the access-token case an explicit arg1 2. Any other arg1 then passes `msg.obj` as a String to `mListener.onError`. Follow failures send arg1 3 with "Error following " plus the screen name. Tweet failures send arg1 3 with "Error tweeting". Before relying on arg1 2, I still need to check that every place that reports an access-token failure posts arg1 2. If one posts some other value, it would fall into the new branch with a null obj. I also update the protocol comment and the javadocs of `followUser` and `TweetMsg` to describe the failure message.

For the saved-credentials path, `searchUser` keeps posting its own message when it finds the account. When it does not, I report completion the same way `processToken` does, with what 0 and arg1 2, so the listener's completion callback still runs. This depends on `searchUser` reporting whether it found the account, so I check its signature and its return value on every path. A not-found result must not lead to a second message.

`hasAccessToken` currently checks only that `CommonMethods.mAccessToken` is non-null. A token object whose token string is empty then passes as a valid login. I make it also return false when `getToken()` is empty. That way callers go back through the login flow instead of using a blank credential.

In the image download, the connection calls `setRequestMethod("GET")` and then `setDoOutput(true)`. Turning output on for a request that only reads a body does not fit, and with `HttpURLConnection` it can change how the request is sent. I set it to false so the fetch stays a plain GET.

Tests should cover four things. A follow that throws reaches `onError` with "Error following" and the screen name. A tweet that throws reaches `onError` with "Error tweeting". `hasAccessToken` is false for an `AccessToken` with empty token text and true for a real one. The saved-credentials path with no matching account still ends in the completion callback, and sends exactly one message. I also want a check that the request-token and access-token failures still show their existing texts.